The edit dialog pops up the soft keyboard after a short delay. If the dialog is dismissed before that delay passes, the pending keyboard action still runs against a dialog whose view is gone, which can crash. The delayed action should be cancelled once the dialog's view goes away.

Right now the view setup in CommonEditDialog schedules the keyboard popup with `Handler().postDelayed`, using an anonymous Runnable. That Runnable calls `inputEdit!!.requestFocus()` and `requireContext()`. The Handler is created inline and never kept, so nothing can cancel the callback. If the user dismisses the dialog quickly, the Runnable may still fire after `onDestroyView` or after the fragment is detached. `requireContext()` would then throw, or the keyboard would be shown for a dead view. The no-arg `Handler()` constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one handler in a field, bound explicitly to `Looper.getMainLooper()`, and post through it. In the existing `onDestroyView` override I'll call `removeCallbacksAndMessages(null)` before `super`. That clears any pending keyboard task, and anything else already queued on this handler as well. I prefer this to wrapping the Runnable body in `isAdded` checks, because the pending work goes away instead of each use being guarded. A test should dismiss the dialog before the delay passes and check that no exception occurs and the keyboard does not appear.